When a user refuses the phone permissions, the phone is never set up. Opening the support chat screen from the main menu then fails, because the screen assumes a phone object exists. Support must still open in that case, with the call box disabled and the other support options still working.

When ChatActivity starts, it asks phoneManager.getPhone().isActive() to decide whether to disable the call box through activeCall(false). If the phone permissions were refused, the phone was probably never created, so getPhone() returns null. That call then throws before registrationCallback is reached, and the support screen cannot open. The fix is to treat a missing phone the same as an inactive one: disable the box when getPhone() is null or not active. I don't want to skip the check, because then the box would keep its default enabled state and let the user start a call with no phone. The callback still registers afterwards, so if registration later succeeds, the box is enabled as before.

The test opens the main screen with permissions refused and clears the permission screens from the started activities. It then taps menu item 4 and gets the ChatActivity. It asserts that box2 is disabled. It also clicks box1 and checks that WebViewScreen starts, which shows the rest of the screen still works without a phone.